Unit job 43, where a user sets their unit's address by picking a spot on the map, has no automated check. We need a test proving that a user can choose a place from "my unit" and save it. The stored address and coordinates must match the chosen place, so this flow cannot break without anyone noticing.

In the unit jobs test, the tests run straight from the existing job before j44, the sales QR code job, with nothing for j43. The test walks the user through the screens: the "my" tab (main_my), the unit entry (llmyunit), the address row (lladdress), then a tap on the listed place "解放路43号" and on bt_send. It expects the toast "修改成功". It then reads the user's unit back from server.store through Storage's login user unitid. There it checks that _addr is "杭州市解放路43号", which is city plus street, and that _lat is "30.27".

The map needs a fixed position to show. I supply one through the "qsy.location" system property. I clear it in a finally block so that later tests do not inherit it. The location singleton would also carry the fix from one test to the next, so the shared base class needs to reset MyLocation's instance before each test. I move the Storage and config-file reset into the same base-class step, so every job starts on a fresh phone. How the app reads "qsy.location" probably needs a look in the location code.